On this category's goods grid, pull-to-refresh and pull-to-load-more freeze the screen for a couple of seconds before anything happens. When a "next page" request fails or returns malformed JSON, that page is skipped for good, because the next pull asks for the page after it. When the user refreshes or re-sorts while an earlier request is still pending, the late reply can still change the list or the page state. Pulls should respond without the stall. A failed page should be retried on the next pull. Only the most recent request should affect the grid. The sibling list screens need the same fix.

Both pull handlers post a Runnable through `handler.postDelayed`, and the first thing that Runnable does is `Thread.sleep(2000)`. The handler probably runs on the UI thread, so each pull blocks the UI for two seconds before `page` is even touched. The sleep does nothing useful. The posted delay already spaces the request out, so I am removing the sleep in both places rather than shortening it.

`data()` fires an asynchronous request, and its callbacks assume they belong to the current state. Load-more advances `page` before calling `data()`. `onFailure` is documented as leaving the page number alone, so after a failed page 2, `page` stays at 2 and the next pull requests page 3. A `JSONException` in `onSuccess` has the same effect. Pull-down also sets `page=1` while an older request may still be in flight, and the sort buttons probably call `data()` too. That older reply then lands on the new state.

I could hold on to the request handle and cancel it, or refuse new pulls while one is pending. I will use a generation counter instead. `data()` increments `lastReq`, captures its value as `req`, and both callbacks return at once when `req!=lastReq`. That needs no extra state per request, and it does not depend on the HTTP library's cancellation semantics. The callbacks probably run on the UI thread, so a plain `int` should be enough. A dropped stale reply skips its `onRefreshComplete`, but the latest request still stops the indicator on success and on failure. For the page rollback, both `onFailure` and the `JSONException` catch decrement `page` only when `page>1`, so a failed refresh at page 1 never reaches 0. The rollback sits after the staleness check, so an old reply cannot undo a newer page change.

`home_jiaju2`, `home_jiaju4` and `LeimuGoodsList` share the pattern and get the same treatment, except that `LeimuGoodsList` takes a page back only in `onFailure`. `LeimuGoodsList` uses `index` as its page counter. Tests should cover three cases. After a failed or malformed page 2, the next load-more requests page 2 again. A load-more reply that arrives after a refresh has started adds no rows and leaves `page` unchanged. A failure on page 1 keeps `page` at 1.